When the app pulls notifications on device unlock, it can hand back notifications the user has already received. Each unlock pull should return only notifications that were not delivered before, so users are not shown the same alert twice.

Today every repository inherits a generic request from BaseRepository, which just forwards to executeHttp. Nothing on that path remembers what an earlier pull returned, so an unlock pull built with NotifyFetchLambda and pull_notify_scene set to "unlock" probably returns overlapping items from one pull to the next. I'd rather not add dedup logic to the base class, since every repository goes through it. Instead I'm taking request out of BaseRepository and having each repository that uses it declare its own. NewsRepository, ProfileRepository and AdRepository keep plain forwarding versions (with the ApiResult import where needed), and NotifyRepository gets its own version that can track what was already handed out. Other callers of the old base request still need checking so nothing stops compiling.

The test should pin down consecutive behaviour. On one NotifyRepository instance, two unlock pulls through request should give 101 and 102 first, then 103 and 501, with no contentId repeated. That way the first pull is still complete and the second only carries new items.